The networking code goes through an in-house layer: OkHttpClientWrapper, HttpRequest and HttpResponse. That layer only passes calls on to OkHttp, which the code already imports for FormBody, and it also shows up in the public signatures that callers and tests use. The HTTP code should use OkHttp's own client, request and response types directly. That way there is one less abstraction to maintain, and callers such as the crash reporter, the download manager, the report task and the tests build standard OkHttp requests. Behaviour should not change.

Today this client keeps a lazily created shared OkHttpClientWrapper and returns it from getHttpClient(). It builds HttpRequest objects through a builder and reads HttpResponse results. The call pattern is newCall(request).execute(), then isSuccessful() and body().string() or body().close(). That matches OkHttp's API exactly, so the wrapper probably adds nothing, and FormBody already comes straight from okhttp3. I want to replace the three wrapper types with OkHttpClient, Request and Response, and keep the lazy singleton and the method bodies as they are.

I could keep the wrapper and only rename things, but then it would stay a pass-through with no purpose. Switching the types in place is simpler. The catch is that executeCheck and executeForBody take the request type as a parameter and getHttpClient returns the client type, so every caller has to move as well. That includes CrashHandler, which builds a posted request for executeCheck, DownloadManager, which creates its own client for downloads, SstartReportTask, and the ServerApiClientTest cases. Other callers probably exist, and I need to search for any remaining use of the wrapper types before deleting them. I should also check whether the wrapper configured anything, such as timeouts or interceptors, that a plain new OkHttpClient() would drop.

The edge cases to keep are the existing ones. A failed or non-successful response must still give null from executeForBody and false from executeCheck, and the failed-post path must still hand each module (false, null). The tests should pin these down with Request built against the mock web server. One test should cover the successful echo body, and another should cover the failure path for requestModules, executeForBody and executeCheck.